The detail sheet helper has drifted away from the view model and the child detail view it drives. The view model now publishes a guess-like page of groups with a refresh flag, a typed load result and a bar ad. It also asks a yes/no question about the top game ad. The helper still expects a single picture-text ad, an empty load signal and a push-style game-ad callback, so the sheet's list, ads, load states and retry button are no longer wired up. Reconnect the helper to the current signals and child-view operations so the detail sheet shows and refreshes these correctly again.

Today the helper subscribes to the view model's flows and forwards each emission to a method on the child detail view. That view's surface has moved on. The helper collects picTextAdFlowView as one PictureTextExpressAd and stores it in detailAdTemp, but the view model now types that flow as a pair of a list and an optional refresh flag. adLoadSignal now carries a DataLoadFlag, yet the helper still reads umState and msg from it. topGameAdSwitch is a no-argument function returning Boolean on the view model, while the helper assigns it a two-argument lambda that posts to the main looper. Other calls target operations such as bindViewModel, checkReloadDetailAds, buildDisplay, showPictures, handleDetailAds, reloadActivity and the keyboard float-view toggle. Each of these needs checking against the current child view, since the replacements I plan to use are viewModel assignment, loadGameAds, initGuessLikeDataStart, updateWebViewLayout, removeAd3View, updateHeaderHeight and the companion refreshGuessLikeList.

The cause is a contract mismatch rather than broken logic, so the fix is to re-wire. The question is whether to put the heavier per-signal handling inline in the helper or in small collector and job objects that take the helper. Some of these already exist and are written against the helper, such as ListDataCollector, which reads childDetailView and getRefreshAdFlag() and keeps the is_refresh_ad preference in sync. So I hand those flows to such objects and keep the helper as the place that launches them. For that they need access to childDetailView, childCollectionView, isNoNeedLoadAd, cachedRefreshAd and dealLoadFlag, which today are private. I widen these to internal rather than adding accessor methods. The simpler signals, hideAd, refreshLightAd, the top game state and panel visibility, stay inline because each is a single call.

The top game ad becomes a question the view model asks: topGameAdSwitch answers whether the child view's content carries a game, which is whether getGameInfo() is non-null. Because it returns a value and pushes nothing to the view, the main-looper post goes away. When topGameAdStateView emits a non-null value, I reload game ads for the content's gameAd; null emissions do nothing. When the view model is bound, the group's own game ad loads only if isNoNeedLoadAd() is false, and fetchDetailViewData follows, now on the view model.

The bar ad comes from detailBarAdStateView instead of flowAdStateView. The detail ad over the guess-like list, the page-load signal and the typed load flag each get their own observer or job, built with the lifecycle owner, the flow and the helper. Two of them, DetailViewObserverCoroutine and InitObserverCoroutine2, are constructed without a run call. I still need to confirm they start collecting on their own, because otherwise those signals would go unobserved. The hideAd signal keeps its true/false split: true removes the ad 3 view and false removes the detail ad bar.

The keyboard callback that toggled the float view is replaced by the child view's retry hook. A reload click calls loadGuessLikeData2 with the channel, resource id, game group and true, so a failed page can be fetched again. On resume with needReload set, the guess-like list refreshes through the child view's companion instead of reloading the activity. The operation-log object that loadGuessLikeData2 writes to, and the view model's new fields and signal types, are companion pieces that must land together with this.

Tests should pin down several behaviours. topGameAdSwitch returns true exactly when the child view has game info. No game ads load when isNoNeedLoadAd() is true. A picTextAdFlow emission reaches setGuessLikeData with the current refresh flag, and the stored is_refresh_ad value is written only when it differs. Both the refreshLightAd signal and hideAd(true) remove the ad 3 view, while hideAd(false) removes the bar. A reload click reaches loadGuessLikeData2 with its last argument true.